Scripts passed to the browser evaluation helpers are passed through unchanged whenever their trimmed text starts with "return". That also catches scripts that begin with identifiers such as returnValue() or return_x. Such scripts then never get wrapped so their value comes back. Only a genuine leading `return` statement should skip the wrapping.

Right now toReturnScript checks script.trim().startsWith("return"). That is a plain prefix test, so any script that begins with an identifier like returnValue(), returnCode or return$ counts as already returning. It is handed to the browser as is, and the expression's value is lost. The fix is to require a word boundary after the keyword. I compile a static Pattern, anchored at the start and allowing leading whitespace, that matches "return" only when the next character is not a word character or `$`. A bare \b would treat `$` as a boundary, and `$` is legal in JavaScript identifiers, so I use a negative lookahead over [\w$] instead. A lone "return", "return;", "return(x)" and "return x" still match and pass through.

No other code changes. Tests should check that returnValue() and return$foo get wrapped, and that "  return 1" and plain "return" are left as they are.